The music options popup builder uses generic names such as "first option", "second option", "music action" and "music list action". Call sites like the album screen's openMenu can't tell which entry is delete, collect or play-next. The builder should name these by what they do, with callers unchanged in behaviour.

In openMenu, the album fragment configures MusicHandlePopup.Builder with setFirstOptionVisible(false), setSecondOptionVisible(true), setOnMusicAction and setOnMusicListAction. From this call site alone I can't tell what each option is. Judging by the new names, the first is delete and the second is collect. The callback that shows the selected music and then hides the player probably belongs to collect. The callback that passes Collections.singletonList(data) to showMusicList is probably play-next. I want the builder methods renamed to setDeletable, setCollectable, setOnCollect and setOnNextPlay. The same lambdas stay attached in the same order, so the album screen behaves exactly as it does now.

I'm renaming rather than adding aliases, so the builder API doesn't carry two vocabularies. That means every other caller of the builder and the popup's own wiring must be updated together, which still needs a project-wide look. A test should pin that building with deletable false and collectable true hides and shows the right entries. It should also check that tapping collect triggers showMusic then hidePlayer, and that next-play passes a single-item list.